When a plug-in class cannot be loaded or its plug-in instance cannot be obtained, the error is logged but startup keeps going. A null plug-in gets added and fails again later, with extra noise. The failure should stop initialization right away, with a clear "could not be loaded" message.

Right now the loading method in PluginsManager catches ClassNotFoundException from Class.forName, logs it through logPluginInstantiationError, and continues with classDefinition still null. The next block, which fetches and invokes the plug-in getter, then fails as well, gets logged again, and thePluginsVector.add is called with a null theCurrentPlugin. Start would then trip over that null. So one missing class produces a chain of secondary errors, and the run continues far enough to print build information.

I'll keep the logging in both catch blocks and then throw PluginInstantiationException. The message names the plug-in ID and tells the two cases apart: "could not be loaded" for the class, "could not be instantiated" for the getter, each with the cause's message appended. A null check before the add would also avoid the crash, but it would quietly drop the plug-in, and the caller needs to see that the failure happened. Throwing means only an obtained plug-in reaches the vector, and I'll update the comment there to say so. The caller probably already handles this exception type, given the existing "initialization failed" dialog, but that still needs a look. StartTest should check that a missing class gives exit code 1, the new "could not be loaded" text, the failure dialog, and no "UAB information: Build[" output.